The news list screen doesn't work as it should. It is wired to refresh, load-more and view-model calls with unclear one-letter names that no longer match the pull-to-refresh library or the exercise view model. A subject with no news shows a blank list instead of an empty-state message. The screen should load page one automatically when it opens. Pull-to-refresh should go back to page one, and load-more should append pages until the server's total is reached. A subject without news should show the empty state, and a failed request should stop the spinner and leave the list as it was.

Today NewsActivity drives its SmartRefreshLayout through calls whose names are unclear: p() on start, I(true) and H(false) to set things up, L and K to register listeners, w() and r() to close a request, and H again to toggle paging. The listener callbacks take an equally unclear type, f_2. The binding comes from a databinding package. The activity reads results from viewModel.newsResult() and requests pages with viewModel.loadNews(page). handleNewsResult takes a raw ApiResult. None of this lines up with the named SmartRefreshLayout API or with the view model's current surface, which exposes newsItems and getNewsList. ApiResult is probably generic now, which is why the raw parameter no longer fits.

The fix is to speak the library's real vocabulary. That means autoRefresh() on create, setEnableRefresh(true) and setEnableLoadMore(false) during setup, and setOnRefreshListener and setOnLoadMoreListener for the two handlers, which now take a RefreshLayout. finishRefresh() or finishLoadMore() closes a request, chosen by isRefresh. I could leave the opaque calls and only fix the imports, but then the inline comments would keep naming H(true) and H(false), and nobody could check which branch they mean. I'll reword those comments to setEnableLoadMore so they still read correctly. The binding import moves to app.binding, matching what NewsAdapter and NewsDetailActivity use.

The empty state is the real missing behaviour. The existing comment says the state view is turned on only when a refresh returns null or an empty list. Yet the adapter never gets a layout for that state, so turning it on shows nothing. BaseQuickAdapter can take one through setStateViewLayout, so I'll attach an empty layout resource in setupRecyclerView. That beats adding a separate view to the activity layout and toggling its visibility by hand, because the adapter already owns the on/off decision.

Several edge cases need care. The finish call runs for every result, failures and null data included, so the spinner always stops. A null wrapper returns only after that finish. Anything other than Success leaves the list alone. A missing total counts as 0, so load-more ends up disabled whatever is on screen. Otherwise load-more stays on only while the adapter holds fewer items than the total. With a total of 25, twenty shown items keep it on and twenty-five turn it off. loadMore advances the page before asking for it, and refresh resets it to 1.

A few other places have to move with this. NewsDetailActivity switches to getNewsDetail and newsDetail, uses HtmlCompat for the body and hide() for empty rows, and its autowired helper reads the id extra through ExtraReader. Navigator gains entry points into the news screens. UserSession gets a way to store the subject name, so a test can choose which subject's news the stub server returns. I still need to check that the view model really declares newsItems and getNewsList with the shapes I'm assuming.

The test should run on Robolectric against the stub server. It should let the refresh layout's animations finish before each assertion. On open, ids 1 to 10 appear. One load-more gives 1 to 20, and another gives 1 to 28. After that, autoLoadMore() returns false, and a refresh goes back to 1 to 10. For a subject without news, the test waits for the "暂无资料" text and checks that load-more is refused. For failures, it clears the session so the server refuses the request, then drives both a refresh and a load-more to an Error. It should check that each request finishes and the list keeps its items.